The home screen fragment keeps its runtime permission sets in fields named only by number, so readers must open the arrays to learn what each one guards. Those fields should have names that say which permission they request, matching the contacts fragment, without changing app behaviour.

FragmentHome declares a location array, then `permissions1` holding CALL_PHONE and `permissions3` holding READ_CONTACTS. The first is passed to `Permissions.check` before placing a call. The second is passed where the contact name is looked up. The numbering tells you nothing, and the gap where a "2" would be makes it worse. FragmentContacts uses the same numbered names for the same purposes, though its contacts set also includes WRITE_CONTACTS. I'm renaming them in both fragments to `callPermissions` and `contactsPermissions` so a name means the same thing across screens. I'm not merging them into one shared definition, because the two contacts arrays hold different permissions.

This is a pure rename. The array contents, the null rationale and options arguments, and the handlers stay as they are. The fields are private, so only the uses inside each class need updating, but I'll still grep for any leftover `permissions1` or `permissions3`. No new test is needed beyond a clean build and a manual check that calling and contact lookup still prompt for the right permission.